Source comments that explain why blocks are dropped or replaced cite internal tracking references, such as "(issue 16)" and "(DESIGN "Conventions for the gaps")". Readers of the code cannot look these up, so the comments should stand on their own and explain the reason directly.

Two comments in c_2 begin with "Dropped (issue 16):" or "Replaced (issue 16) by ...". One sits above the commented-out execute() that covers datatransport's metrics store and AppLovin's ad-view and ExoPlayer internals. The other sits after the LivePagedListBuilder build() call and describes the inlined paging steps. Other classes use the same pattern, some with "(DESIGN "Conventions for the gaps")". The text after the colon already gives the full reason, such as library internals, not served, or no app code building those modes. That makes the parenthetical a pointer readers cannot follow.

I could rewrite or expand these comments, but that adds nothing. The cleanest fix is to delete only the parenthetical and leave the rest of each comment, and the commented-out code, exactly as it is. The same edit is needed in every file that uses the pattern, so I'll grep the project for "issue 16" and "Conventions for the gaps" to catch them all. This touches comments only, so behaviour stays the same. The only thing to verify is that it still compiles and no reference to either phrase is left.